WHERE comparisons do not all come out of the parser as the same kind of node. Plain operators (=, <, >, and the rest), LIKE / NOT LIKE and both halves of BETWEEN produce one type, while IS / IS NOT, IN and any rewritten or negated comparison produce another. Code that pushes filters to the server, or reads key values from the WHERE clause, probably misses some of these. Every comparison the parser reads should have the one form the query builders push to the server.

Right now the comparison step in Statement builds a SimpleComparison for the operator table, for LIKE / NOT LIKE, and for the two halves of BETWEEN, which it joins with And and wraps in Not for NOT BETWEEN. IS / IS NOT and IN build a Comparison directly. SimpleComparison is a final subclass of Comparison that only passes a null values list up. Comparison's negate() and rewrite() always return a plain Comparison, so a node's concrete type depends on how it was parsed and whether it has been rewritten since. Anything downstream that keys on the exact type sees a mixed tree. That is probably why some filters do not reach the server, and why key lookups over the WHERE expression are unreliable.

I will turn the hierarchy around. SimpleComparison becomes the non-final base that holds the fields, accessors, negate, children, rewrite and eval, and it keeps its three-argument constructor for other callers. Comparison becomes a final subclass that only forwards to it, and the parser builds Comparison everywhere, passing null values for the binary forms. I could simply switch the parser calls and leave the classes alone, but then SimpleComparison would sit as an unused subclass whose instances never match the parser's form. With the new order the parser's output has exactly one concrete type, and the shared logic lives in one place. eval, negate and rewrite move unchanged, so evaluation should not shift. Tests should parse =, LIKE, NOT LIKE, BETWEEN, NOT BETWEEN, IS, IN and NOT IN and check that every leaf is a Comparison. They should also check that negate and rewrite keep that type and that evaluation results match the current ones.